The search results screens and some related list screens call library classes and methods by unclear one-letter names, such as `p`, `ac.a`, `toolbar.a` and `actionBar.a`/`c`. These do not match the public names of the recycler view, Wire and support toolbar/action bar APIs, so the code is hard to read and does not build cleanly against those libraries. The calls should use the libraries' real public names, with no change in behaviour: the same toolbar insets, up indicator, custom search view, result parsing and load-more paging as now. This matters so the screens can be built, read and maintained.

Right now this activity implements an interface called `p` from the ultimaterecyclerview package and overrides a method `a(int, int)` as its load-more callback. It reads protobuf optional fields through `ac.a(value, default)`. It sets up the toolbar and action bar with `toolbar.a(...)`, `actionBar.a(true)`, `actionBar.a(R.drawable...)` and `actionBar.c(true)`. The names say nothing about intent. They also do not match the names these libraries publish: `OnLoadMoreListener` with `onLoadMore`, `Wire.get`, `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowCustomEnabled`. Reading `onCreateOptionsMenu` means guessing that `toolbar.a(0, 0)` drops the right inset while the user edits the query.

What I want is a straight mapping to the public API, keeping every argument and every condition as it is. Each `ac.a` call becomes `Wire.get` with the same default. The rcode check still treats 0 as success, with 1 as the fallback when rcode is unset. The doctor, news and illness counts keep their default of 1. `toolbar.a` becomes `setContentInsetsAbsolute` in both places: the action_bar_space inset in onCreate and in the non-editing branch of the menu, and 0,0 in the editing branch. The two `actionBar.a` overloads are told apart by argument type. The boolean one is `setDisplayHomeAsUpEnabled`, and the drawable one is `setHomeAsUpIndicator`. `actionBar.c(true)` is `setDisplayShowCustomEnabled`, which the custom search view needs to show at all.

I could leave the odd names alone and add wrapper helpers, but that keeps two vocabularies for one API and still needs the unclear names to resolve. Renaming at the call sites is smaller and leaves nothing behind. The load-more override must rename together with the interface. If the class implements `OnLoadMoreListener` but still defines `a(int, int)`, it either fails to compile or, if the interface had a default, quietly never pages. So the `@Override` on `onLoadMore` must stay, so the compiler checks the match.

This is not confined to one file. SearchHomeResultMoreActivity has the same interface, the same override and the same rcode read. DoctorDynamicFragment implements the listener, overrides the callback through `super`, and reads several rcodes through `ac.a`. Its base class RecyclerViewBaseFragment probably needs the same rename so that `super.onLoadMore` resolves, and I still need to look at it. In that fragment the talk list is currently read through a fully qualified class reference instead of from the `response` object. That should read `response.HomepageTalkInfo`, both for the list and for the size in the log line. Any other implementors of the listener need a search across the project. `recyclerView.a(false)` inside `onLoadMore` is another unclear call on UltimateRecyclerView. I am leaving it as is here, and it still needs a look to find the matching public method.

Edge cases come down to defaults and overloads. `Wire.get(doctorCount, 1)` takes a boxed Integer default, so the autoboxed literal behaves as `Integer.valueOf(1)` did. A null rcode must still fall back to 1, which means failure, so a reply with no rcode only ends the loading state. A wrong overload choice on the action bar would compile but would set the wrong thing, so both calls need a visual check: the clear icon as the up indicator, and the custom view filling the bar.

A test should pin down the following. The search screen shows the clear icon and the custom search view. The right toolbar inset switches between action_bar_space and 0 as the back stack changes. A reply with rcode 0 builds the grouped Home list, with headers in the order doctors, news, illnesses. An unset rcode is treated as failure. Scrolling to the end calls `onLoadMore` and sends a new request with the current offset and a page size of 20. For the doctor dynamics fragment, a test should check that the talks come from the response itself.